The grammar browser ignores the level picked in GrammarSelectActivity. After choosing N3 while the saved user level is N2, the group, lesson and same-lesson lists still show N2 grammar. Every list reached from that screen should follow the chosen level, so browsing matches the selection.

GrammarSameLessonListActivity's background task calls db.getAllGrammarsHavingLesson(lessonId, ...) and passes String.valueOf(preferences.getUserLevel()). The level buttons in GrammarSelectActivity (n3Btn and the others) probably store the pick as the grammar current level, separate from the user's profile level. So the lesson list keeps filtering by the profile level, and the level choice has no effect here. GrammarSameGroupListActivity, and the lesson and all-grammar tasks in GrammarListFragment, read getUserLevel the same way. I will switch all of them to getGrammarCurrentLevel. I won't change the user level when a level button is tapped, because that would quietly rewrite the user's profile. The class comments will now say the lists follow the level chosen in GrammarSelectActivity.

The stray preference.getUserLevel() call in GrammarListFragment has an unused result, so I can leave it. I still need to check what getGrammarCurrentLevel returns before any level has been chosen. A Robolectric test should keep the user level at N2, tap N3, then check two things. First, the group list has the expected count and the chosen group shows only its N3 grammar. Second, tapping that grammar passes the right id to GrammarDetailActivity. The lesson path should get the same check.